The corporate action diary detail screen still calls the old names on the shared API client, the main activity, the toolbar controller and the navigator. Those collaborators are being renamed across the app, and the cash history and security history detail screens are moving to the new names at the same time. This screen needs the same update so the project builds and it keeps behaving like its siblings. The flow must not change: get the server time, build and store the diary payload, then request and display the detail. Progress, no-service and session-expired handling should stay as they are.

Today the fragment's onResume calls reset on the toolbar controller, hides and shows it, sets the "corporate" sub-heading and calls refresh on the navigator. The data path starts with apiClient.getDiaryId. On success it passes the time to getMainActivity().callService("getCorporateActionDiaryDetail", ...), stores the result with localeManager.setCorporateDiaryJson, and only then calls fetchCorporateActionDetail. That method builds a CorporateActionDetailRequest from the auth token, normalized start date and symbol, and calls apiClient.getCorporateActionDetail. A 406 failure goes to showSessionExpired, and the time-call failure shows the no-services dialog.

The need is a rename, not a new feature. The shared collaborators now use names that say what they do. The time call is fetchUtcTime, and the payload builder on the main activity is signRequest. The detail call is fetchCorporateActionDiaryDetail, in line with fetchCashHistoryDetail and fetchSecurityHistoryDetail in the sibling fragments. The toolbar reset becomes resetHeader and the navigator call becomes show. I could add thin aliases on the client to keep the old names alive. But the sibling detail fragments are switching call sites directly, so I do the same here rather than carry two vocabularies.

The progress helpers are the delicate part. The sibling fragments swap every showProgress and hideProgress call, and I make the same swap here. Before a request starts the fragment now calls hideProgress, and on every completion, catch and failure path it calls showProgress. That only keeps the spinner right if BaseFragment's pair is being swapped in the same change. I still need to open BaseFragment and confirm it. If it is not, every screen ends with a spinner stuck on. The comment about clearing the indicator on every parsed response also needs a look, so it still reads true next to the new call.

Edge cases stay where they are. The catch blocks swallow exceptions after touching progress. The success branch of the detail call touches progress twice, once inside the data branch and once after. The 406 check still guards against a null error and a null response before reading the status. The diary JSON is still stored before the detail request begins, and the detail request runs only after signing succeeds. Beyond the sibling fragments, any other caller of the old client, activity, toolbar or navigator names probably needs the same update before the build is clean.

A test should pin the order of calls. fetchUtcTime comes first. signRequest is then called with "getCorporateActionDiaryDetail" and the time as a string, setCorporateDiaryJson receives its result, and fetchCorporateActionDiaryDetail is called with the token, date and symbol. A failed time call must show the no-services dialog and never reach the detail request. A 406 on the detail call must reach showSessionExpired. The test should also assert the progress indicator's visible state before and after each request, which catches any mismatch with BaseFragment.